The rent-car comments view model factory no longer matches the comments view model. It is handed the car detail view model factory but still declares a provider of `RentCarDetailRepository`, so the types do not line up. The comments screen should be built on the car detail view model consistently.

Right now `RentCarCommentsViewModelFactory` holds a `Provider<RentCarDetailRepository>`, yet its constructor takes a `CarDetailViewModelFactory` and stores it in that field. That assignment only fits if the detail factory yields a repository, and it probably yields a `CarDetailViewModel`. `RentCarCommentsViewModel` itself now takes a `CarDetailViewModel` in its `@Inject` constructor and exposes one through its static accessor. So the factory's provider type is the one piece left behind. I could change the constructor to take a repository provider instead, but the dependency graph feeds this factory the detail view model factory. Aligning the field type to `Provider<CarDetailViewModel>` and importing `CarDetailViewModel` in place of the repository keeps that wiring as it is.

I'm keeping the field name `rentCarDetailRepositoryProvider` to limit churn, even though it now reads oddly. The class still implements the raw `Factory`, which I'm not touching here. I still need to look at the factory's `get()` to confirm it passes the provider's value straight into the view model constructor. A test should check that the built `RentCarCommentsViewModel` returns, through `getRentCarDetailRepository`, the same `CarDetailViewModel` the detail factory produced.